Modules named by class name that implement Glide's own GlideModule interface are rejected by ModuleLoader, because it checks for and returns a local AppModule type. The loader should accept and return Glide's GlideModule so that Glide modules can be loaded and used directly.

Right now instantiateModule loads the class by name, builds it by reflection, tests it with instanceof AppModule, and casts it to AppModule. The error message already says "Expected instanceof GlideModule, but found: ", so the check and the message disagree. I will switch the instanceof test, the cast, the return type and the javadoc to com.bumptech.glide.module.GlideModule, and import it. I could keep AppModule as the contract and bridge to Glide elsewhere, but the message shows the intent is Glide's interface, so returning it directly is simpler.

Reflection failures such as a missing class or no public constructor still go through throwModuleError as before. Any callers that hold the result as AppModule probably need updating, and that still needs a look. In the same pass, LegacyRegistrar's registerComponents takes an unclearly named com.bumptech.glide.d_2, which I am changing to com.bumptech.glide.Registry. A test should check that a GlideModule implementation comes back as that instance. It should also check that a class that loads but does not implement GlideModule throws a RuntimeException with that message.